When the database is first created, the seeded views are linked to settings through one id returned by the objects seeding step. That single id cannot express which buttons belong to which view. Seeding should link views to the specific seeded buttons, so the main action bar gets its buttons on a fresh install.

In the create path, DatabaseHelper makes an ObjectsDBAdapter and a Res2ViewDBAdapter on the same database. It calls odba.populate(), keeps the single long it returns as settingId, and hands that to r2vdba.populate. One id works only while one setting row links every view. Now several button rows are seeded and each must be linked to its views, so one long is not enough. I will have odba.populate() return a HashMap<String, Long> of button key to inserted row id and pass that map to r2vdba.populate. A keyed map is easier to read than a positional list, and the ordering stays the same, with objects seeded before links. Both adapter signatures have to change to match, so I still need to check those classes and every other caller.

This needs the java.util.HashMap import and a comment that now talks about button ids. A test should open a fresh database and pin down the seeded counts: 10 Views rows, 3 Objects rows of type BUTTON, and 3 Settings2Views rows for ActionBarMain.VIEW_ID. It should also check that a Resource inserted through the adapter reads back with the same value, server id and position.